Several test classes each keep their own private helper that waits for the app to start its next screen and returns that intent. One package also has a no-argument version that can't say what it is waiting for. The shared test helpers should offer one way to wait for the next started screen, with an optional description used when the wait fails. Duplicated or overlapping view helpers should also be tidied so tests rely on a single definition.

Today AfterSaleTest, OrderCourseTest, VirtualOrderTest, PayTest and probably others each define a private `next(what)`. It polls the class's `app.nextStartedActivity` inside `idleUntil(what)` and returns the captured intent. The p6 helper file has an `opened()` that does the same but hard-codes "a screen to open" as its message. I'll move one `opened(what)` into the shared helpers, keeping that text as the default so existing no-argument calls in p6 still compile and read the same. It looks the application up itself rather than using each class's `app` field. Then I'll delete the p6 copy along with its now-unused `Intent` import. I'll replace each `next(...)` with `opened(...)` and import `com.bramenix.app.opened`. The p6 callers may need that import too, which still needs a look. Any `app` fields left behind may become unused.

In the same file, `tap()` repeats the parent walk that `clickable()` already does, so I'll have it call `clickable().performClick()`. This changes one edge case. The old loop stopped at the topmost view and clicked it even when nothing had a listener. `clickable()` instead fails when it reaches a parent that is not a View. I think a loud failure is better there. I'll also drop `recycler()`, after confirming nothing calls it. A test should check that `opened` returns the intent for the expected activity class and that a failed wait reports the given description.